When the room signals that its mic session is starting over, or that a seat needs VIP, the push-mic PK listener ignores both events. The host's mic line should be cut off and sync readiness reset on restart, and the host should hear about VIP-only seats.

In PushMicPkListener, onRoomStart and onMicSwitch are overridden with empty bodies, so both signals are dropped. After a restart the host's mic line probably stays open as if the old session were still running, and the sync layer keeps its old ready state. On a VIP-only seat the host gets no feedback at all. The fix is to handle both events where they arrive. The listener already reaches the mic panel through micPanel(), so I use that and do not build a new path: call postMicCutOff and reset the shared sync state through LibApplication.getSyncInstance().resetReady() on room start, and call postMicDenyNoVip on mic switch.

micPanel() may return null, for example before the panel exists or after it is torn down, so each panel call needs a null check. The sync reset should still run without a panel, because the sync state is not tied to it. postMicCutOff, postMicDenyNoVip and resetReady need to exist on their classes, and other files may have to change for that. Tests should check that onRoomStart resets readiness with and without a panel, cuts the mic only when a panel is present, and that onMicSwitch with a null panel does not throw.